In the needle dash ability, the pointing animation that plays while charging has its length typed in as a literal number. It does not follow the ability's own charge length, so changing the charge time would leave the animation too short or too long for the dash. The server-side particle code is also hard to read, because every level and particle class is written out with its full package path. I want the animation to always last exactly as long as the charge, with no visible change to gameplay or particles.

Today `onChargeStart` clears the hit tracker and starts `ModAnimations.POINT_WEAPON` with a fixed duration of 20. The charge itself is driven by `CHARGE_AMOUNT`, which is a separate value. Nothing links the two. If someone tunes `CHARGE_AMOUNT`, the animation keeps running for 20 ticks and falls out of step with the charge. This is the real defect here, even if it is only a latent one today. The sibling injection heal ability has the same problem: it starts `STAB_DOWN` with 25 and carries a comment telling people to keep that number in sync with `chargeAmount` by hand. I'd rather the code enforce the link than rely on a comment.

The fix is to pass `CHARGE_AMOUNT` to `animationComponent.start`. The constant is a floating value while the animation takes an int, so I cast it with `(int)`. That truncates. If the charge length is ever given a fractional part, the animation comes out up to one tick short. That gap is small enough not to matter visually. I could change the constant to an int instead, but it is probably typed to match what `ChargeComponent` or `startCharging` expects, so changing its type could ripple outward. The cast is the narrower move. I should confirm that `CHARGE_AMOUNT` currently equals 20. If it does, behaviour is unchanged; if it doesn't, the animation length changes, and I need to decide whether that is the intended correction.

The second concern is readability in the charge-end path and the hit handler. Both branches sit behind `!player.m_9236_().m_5776_()` and cast the level to `net.minecraft.server.level.ServerLevel`. They build particle data with the fully written `xyz.pixelatedw.mineminenomi.particles.data.SimpleParticleData` and `xyz.pixelatedw.mineminenomi.init.ModParticleTypes.DOKU` / `DOKU_PINK`. That forces awkward line wraps and hides what the code does. I'll add imports for `ServerLevel`, `ModParticleTypes` and `SimpleParticleData` and use the simple names. Each declaration then fits on one line, and the colour, size and life settings become easy to scan. The cast to `ServerLevel` stays inside the server-side check, because the cast is only valid there, as the existing comment notes. While I'm here, I'll drop the redundant parentheses around `new ChargeComponent(this)` in the field initializer. The method chain binds the same way without them.

Before relying on simple names, I need to check that the file does not already import a different class called `ServerLevel` or `SimpleParticleData`, or refer to one elsewhere. A clash would either fail to compile or, worse, resolve to the wrong type. Adding `ModParticleTypes` next to the existing `ModParticleEffects` import should be harmless, since they are distinct classes. The explicit `WyHelper.spawnParticleEffect` call with `WINK_EXPLOSION` and the particle counts and spreads stay exactly as they are.

Other abilities in the same addon have the same habits. The injection heal ability uses fully qualified `LivingEntity` parameters and its own hardcoded animation length. A burst particle effect casts to `ParticleType` when building `SimpleParticleData`, and that cast looks unnecessary. It makes sense to tidy those in the same pass so the abilities read consistently. Each one still needs its own check that the simple name or removed cast resolves correctly.

For verification, the important thing to pin down is that the pointing animation's duration equals the charge duration. Ideally a check would fail if someone changed `CHARGE_AMOUNT` without the animation following it. Beyond that, I'll check in-game that charging, ending the dash and landing a poison hit still spawn the same green DOKU and DOKU_PINK clouds at the same positions. That shows the import cleanup did not alter any particle parameters, and that the hit still increments poison applications.